The RecyclerView base adapter has renamed its item hooks, binding to bindItem and layout lookup to getLayoutId. LeaderManageTitleAdapter still overrides the old onBindData and getItemLayoutId, so it no longer overrides anything and won't compile. Bring it in line so the leader management title list builds and renders again.

LeaderManageTitleAdapter extends BaseRvAdapter<DriverMainMenuEntity> and overrides onBindData and getItemLayoutId. The other adapters in this module are being moved to bindItem, and several already supply their layout through getLayoutId. So BaseRvAdapter probably now declares bindItem and getLayoutId. If so, this adapter's `override` modifiers point at members that no longer exist, and the build fails. I only need to rename the two overrides. The signatures stay the same: holder, data, position, and the R.layout.item_leader_manage_title return.

I won't bridge the old names in the base class, and I won't keep deprecated aliases. Every subclass is being updated together, and one set of hook names keeps things clear. The bind body stays the same. It still calls DataBindingUtil.bind on holder.itemView inside an immediately read lazy block, and a null binding still means the view wasn't inflated from a data-binding layout. After renaming, I still need to check that no subclass or caller anywhere uses onBindData or getItemLayoutId. A simple test can confirm that the adapter inflates item_leader_manage_title and binds each menu entry.